Many UI tests sleep for 600 ms before every tap. The screens reject taps that come within 500 ms of the previous one, so the tests wait out that window by hand. This makes the suite slow and scatters the same workaround everywhere. The report-comment test and the others should tap buttons the way a user would, without real waiting, and keep their current assertions.

In the report-comment test, each tap on the title_right_ll submit button comes after Thread.sleep(600) and then performClick. This happens once to check the "请至少选择一条举报类型" toast and again before waiting for the activity to finish with "举报成功". The sleep exists only because the app's click guard ignores taps within 500 ms of the last one, which the OrderAllActivityTest helper comment says outright. The same pair of lines appears in the login, search, snapshot, collect and code tests, so each test pays more than half a second per tap.

I want one shared helper, Screens.click in the com.online.decoration.ui.my test package, that performs a tap the guard accepts. Each call site then drops its own sleep. It probably gets past the guard by adjusting the time the guard reads rather than by sleeping, but how it does that still needs a look. Taps that skip the guard today, like the select_cb checkbox, should stay plain performClick. Each file outside that package that uses the helper needs the import. The existing assertions should still pass unchanged, which shows the submit really fires both times.